On the discount coupon list screen, when a successful response comes back with an empty "data" field, the list's load-more state is never resolved, so paging hangs in a loading state. An empty payload should leave the list alone and mark paging as finished.

In the success branch of the response handler, the code reads the "data" value with JsonUtil.getValue and only acts when it is non-empty. It parses a DiscountCouponListBean, updates the adapter, and calls either loadMoreComplete or, on the other branch, some other load-more call. When dataValue is empty, nothing happens at all, as the existing comment says. The load-more module then probably stays in its loading state and never settles, which is the bug.

I'll add an else branch that calls adapter.getLoadMoreModule().loadMoreEnd(). An empty "data" most likely means the server has nothing more, so ending paging fits better than loadMoreComplete, which would invite another fetch that returns the same empty result. The list contents stay as they are. I'll also update the comment to match. A test should feed a successful response with empty "data" and check that the list is unchanged and the load-more module reports the end state.